The FAQ on/off lookup is not reliable when several requests use it at once. The first-use load of the users' "FAQ off" settings can run in two threads together, and later updates touch a plain map from many threads. Also, turning the FAQ off again for a screen that is already off seems to erase the saved setting. Loading and updates should be thread-safe, and repeated "off" calls should keep the preference.

Right now the lazy load checks `mapFaqOffByUser == null` with no lock, builds a new `HashMap` and assigns the field before filling it from `t.findSome`. Two threads can both see null and both query. Worse, a second thread can see a half-filled map and decide a user has the FAQ on. After loading, `setFaqOnOff` changes the same unsynchronized `HashMap` from any thread. I'll lock on `FaqHelper.class` and fill a local map inside the lock. Only once it is complete do I publish it as `Collections.synchronizedMap(loaded)`, so readers never see a partial load and later single put/remove calls are serialized. A double-checked pattern with `volatile` would also work, but a simple lock around a one-time load costs little and is easier to get right. Any code that iterates the map still needs a look, because it would have to hold the map's own lock.

In `setFaqOnOff`, the branch that flushes and removes the existing row runs for any value of `on` once the first condition fails. I think that means a repeated "off" call removes the stored off row. Restricting it to `else if (on)` makes removal happen only when the FAQ is actually being turned back on. Tests should pin down three things: off-then-off keeps the row and the map entry, off-then-on removes both, and concurrent first calls query once and give consistent results.